Each channel test repeats the same setup: it writes the channel type into the app's manifest metadata through Robolectric's shadow package manager. It often also rebuilds the backend pay-channel list and the PayData orders by hand. The dlightek ads test carries its own copy of this. All channel tests should set up the channel in one consistent way, so a change to that setup only has to happen once.

Right now DlightekAdsTest gets the RuntimeEnvironment application and shadows its package manager. It then takes the mutable package info and puts "dlightek" under AW_SDK_CHANNEL_TYPE in the application metaData. The aptoide and rustore tests do the same, and each also builds its own pay_channels array and its own order helper. That setup code should live in one shared package-private class in the jobs package. I'm calling it ChannelJobs. It will have setChannel, launchOn, order, payAgain and similar helpers, and the tests will call into it.

For this ads test, only setChannel fits. launchOn would also replace the backend's pay_channels, and this test doesn't touch pay. So I keep the channel_ads override and the explicit ExampleHost.launch(GameActivity.class) exactly as they are. The metadata has to be written before launch, because ChannelManage reads the channel once, when it loads. Calling setChannel first keeps that order. Once the call moves out, the shadowOf, Application and RuntimeEnvironment imports have no use here, so they go. The test's assertions stay unchanged. Passing on the dlightek channel is what shows the shared helper writes the same metadata the inline code did.